The TextButton content lambdas in ScreenContentLambda3 cast their first argument to WeightModifier. The value passed there is probably the button's row scope, not a WeightModifier, so rendering those buttons can fail with a ClassCastException. The buttons should render normally.

In cases 0, 1 and the default branch of invoke, the first Function3 argument is cast to WeightModifier as TextButton, TextButton2 and TextButton3. The only use of that value is a getClass() call, which acts as a null check. The cast itself adds nothing, but it fails whenever the caller passes a different type. For a TextButton content slot that is most likely the row scope receiver, so the cast is the probable cause of the failure.

I will keep the value as a plain Object and leave the getClass() call alone, so a null argument still fails the same way. I could cast to a row scope type instead, but nothing reads the value, so any concrete type only adds another way to fail.

The same wrong cast appears in the other lambda dispatchers, such as the Box and Button content lambdas and the weight callbacks, so those need the same fix. A test should run each affected branch with the real scope object and check that it composes without a ClassCastException. It should also check that a null first argument still throws.